The transaction delegate no longer builds against the current helpers. It looks up the friend's message feed through a DAO method that does not match the feed API. It also reaches the image worker through an instance accessor that the image factory no longer has. Both call sites should use the current APIs, so that friend-accept feed updates and group avatar cache clearing keep working.

In the two friend-accept branches, once `dbFriendAccept` is found, the delegate fetches the `IMMsgFeed` by calling `getFeedById(friendId)` on the message-feed DAO. Then it checks `getUnread_msg_count()` to decide how the replacement is stored. The value passed is a friend's uid, not a feed's own id, so the lookup should be by uid. I am switching both sites to `getFeedByUid`, which keeps the null check and the unread branch as they are. I still need to confirm in the DAO that `getFeedByUid` matches on the column that holds the friend's uid. It should return null when no feed exists, because the existing `feed != null` guard relies on that.

The group-membership path calls `ImageWorkFactory.getInstance().getImageWorker()`. The image factory now only exposes a static `getImageWorker()` over a single shared worker. So I am dropping `getInstance()` and leaving `removeCache(group.getAvatar_url())` and the avatar URI notification unchanged. A test should accept a friend whose feed has unread messages and check that the feed is found by uid.